In the login response handling, the tab list is copied into a local variable only so it can be looped over, and that needs an extra List import. Tidy this so the loop reads the response's tab list directly. Behaviour must stay exactly the same.

When login succeeds, the code stores the mobile number and nonce. If lp.tabList is non-null and not empty, it assigns that list to a local List<TabInfo> and loops over each TabInfo to find those with selected equal to 1. The local variable adds nothing, because it is only an alias of lp.tabList. It is also the only reason java.util.List is imported here.

I'll loop over lp.tabList directly and drop the import. The null and size guard stays in front of the loop, so a missing or empty list is still skipped. The loop order stays the same, so if several tabs are marked selected the last one still wins, and if none is marked the stored tab is left alone, as the comment says. Nothing here changes how it runs, so no new test is needed. Any existing test of tab selection after login should still pass. I still need to confirm that nothing else in this file uses List before I remove the import.